Our tests cover only the happy path of a task: a right answer stores the achievement and sends it to the server. Nothing checks what happens when the answer is wrong. For a task with a timer, a wrong answer should leave the task screen open and store no achievement. Opening the task again from the list within the timer should show the "try again later" popup, not the task. Without a test, a regression could let attendees retry at once or grant achievements for wrong answers. This test should use the same sample event setup as the existing one.

The current test class has a single test, answersTaskAndSendsAchievement. It builds a TaskData inline with id "t1", event "8136", the question "Which hall?", answers "Hall A|Hall B" and correct answer "Hall B", and saves it through TaskDao. It then opens TaskSearchActivity the way Navigator.openTaskSearch would, opens the task, answers correctly and checks that exactly one request containing "taskID=t1" reached the StandInServer. The timer field is never set, so the lock-after-wrong-answer behaviour has no coverage.

A second test needs almost the same task, and the only difference is the timer. I want to avoid copying the whole block of setters. I'll pull the construction into a private static helper, task(String timer), which returns the question task with the given timer. The existing test calls it with null, so it keeps building the same task as before, with no lock. The new test passes "600", a lock long enough that the test can never outrun it. Passing the timer as a string follows the TaskData setter, which seems to take strings throughout.

The new test, wrongAnswerLocksTaskForItsTimer, logs in the sample event and makes AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor, as the first test does. It saves the timed task and opens the search screen. It clicks list position 1, the same position the happy path uses; position 0 is probably a header. It builds TaskDisplayActivity from the next started intent. It then picks the first radio child, "Hall A", which is wrong, and presses task_submit. At that point two things should hold: the display is not finishing, and TaskDao.findById("t1") has a null achievement. I don't open a StandInServer here. A wrong answer probably sends nothing, and the test's point is the local lock, not network traffic.

The lock has to show up in the list. The search screen holds the tasks it loaded earlier, so the test calls showNewTasks(null) to make it reload from the database, picking up the task together with its stored failed time. Clicking position 1 again should then start IosToastActivity, the "try again later" popup, and not the task display. I compare the component class name against IosToastActivity.class.getName(). getNextStartedActivity consumes the queue. The first call already took the display intent, so the second call sees only what the second click started.

Edge cases worth keeping in mind: a null timer must mean no lock at all, which the first test still exercises by answering correctly without trouble. The lock depends on the failed time being saved to the task record, not just held in memory. Reloading through showNewTasks is therefore the honest check. If the lock lived only in the display activity, this test would catch that. The imports change to match: assertFalse, assertNull and IosToastActivity join the existing ones. The class comment grows to say that a wrong answer locks the task.

The test pins down three behaviours. A wrong answer keeps the user on the task and records no achievement. The lock survives a reload of the list. While it lasts, the list sends the user to the popup instead of the task. The @After hook, SampleEvent.forget, stays in place and clears state between the two tests.